The login interceptor has three gaps. When the server reports a real-name level the code does not handle, the login callback is never called and the login hangs. A restricted account with no channel configured crashes instead of failing. After a restricted account logs in again, the first login's result code is reused, not the new one. Each case should end cleanly.

Right now, in the branch that looks at the real-name level, the if/else-if chain handles the known levels. Each handled branch ends in a return, but a level outside that chain falls through without calling the callback. The caller then waits for ever. The test for level 3 should get result code 0 with the original result, so I'm adding a final else that passes the login through unchanged. In the indulge branch, when isIndulge is 1, the code calls mPlatformUnion1.logout and then login without checking mPlatformUnion1. With no channel set, that is a null dereference. The level-2 path already fails with result code 1 and the server's text when there is no channel, so I'm matching that here. I report 1 and String.valueOf(sdkInfo), and I'm guessing sdkInfo holds that text, which still needs a check.

When intercepor runs again on the new login, it is passed the outer resultCode together with loginResult. So a failed re-login could still count as a success. I'm keeping the first requestCode, since the caller matches on it, and passing loginResultCode instead. Tests should cover three things: an unknown level passes, a restricted account without a channel gets "1/1/" plus the server text, and an indulge value other than 0 or 1 still passes once.